The single-method listener interface in the `unnamed` package is called `Callback2`, a name that gives no hint of its role. Its many users are adapters, views, dialogs and small callback classes. The interface should go by the plain name `Callback` everywhere, so the code reads clearly and stays consistent.

Today AboutAdapter keeps an optional `Callback2<AboutItemBean>` in `mListener` and takes one through `setOnItemClickListener`. Other files have the same pattern. LoginAuthAdapter, CastBuildingAdapter, CastRoomAdapter, WifiSsidBottomSheetAdapter and HomeBannerLayout hold one in a field. Classes such as OtpCallback, LoginAuthCallback, NoopBooleanCallback and BooleanCallbackAdapter implement it. Each one imports `unnamed.Callback2` or sits in that package. The "2" suffix is unclear and makes every signature read as if a first version must exist somewhere. I want one plain name, not a typealias that keeps both names alive.

The rename is purely mechanical. It has to reach the interface declaration itself and every import, field, parameter and implementing class, including the anonymous `object : Callback2<SSID>` in the Wi-Fi settings code. `onCallback` and the generic parameter stay as they are, so behaviour does not change. I still need to check that nothing else in the project already uses the name `Callback`, since a clash with another imported `Callback` would be ambiguous. A clean compile with no remaining `Callback2` references is the real check, plus a quick click-through of the item listeners.